The media transfer panel can fail before any file has been chosen, because its current path starts out unset. Its play-button handling should also use a name that says the call toggles playback, not one that suggests it only stops.

Right now `currentPath` has no initial value, so it is null until a path is assigned. Any comparison or string operation on it before a file has been picked would probably throw. Starting it as an empty string makes "nothing selected yet" a normal value. I still need to check whether any code relies on a null check to detect that state. If it does, that check must become an emptiness check, or the panel will treat "" as a real path.

The play click listener and the cancelled-recovery branch both call `playOrStop()`. The method flips between playing and paused, so I am renaming the call sites to `togglePlay()`. The method's declaration in this class must be renamed to match, along with any other callers. In both places the `cancelled` reset and `updatePlayPauseMotionIcon()` keep the same order as before. A test should confirm that the panel copes with having no path set, and that clicking play twice flips the state back.